The photo pop screen leaks resources. Each shutter click creates a new sound player that is never released, so repeated captures pile up native audio objects. The scanner result collector is bound to the fragment's lifetime, not the view's. After the view is destroyed, for example on back-stack navigation, it keeps running against a dead view and a stale scanner module. Fix both so the screen can be opened and captured from repeatedly without leaking or touching a destroyed view.

Right now the shutter handler builds a fresh MediaActionSound on every capture in normal ringer mode, plays SHUTTER_CLICK and drops the reference. Its native resources are never released. I'll keep a single nullable instance on the fragment, create it lazily the first time a click actually needs sound, and reuse it. Silent and vibrate modes still never allocate one. I release it in onDestroy, not onDestroyView, because the sound isn't tied to any view and can live across view recreation. Releasing and then nulling it before super means a later click after recreation just builds a new one.

The scanner collector is launched on lifecycleScope, which the existing comment admits outlives a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope cancels the collectLatest when the view goes. scannerModule also belongs to the view: initCamera builds a new one for each view. So I'll null it in onDestroyView, so nothing holds the old module and a rebuilt view can't pick up a stale one through the null-safe calls. onStop still calls scanner?.p(), and I'm not changing that. A test should go through a view destroy and recreate on the back stack and check that the old collector stops and a new one starts against the new module. A second check: several shutter clicks reuse one sound instance, and onDestroy releases it.